The fragment response adapters in the schema package do not read cleanly. RacingEntrantStatusImpl_ResponseAdapter and its sibling fragment adapters call into a shared Adapters object through single-letter members such as a and d, and they write field names with writer.O. Nobody reviewing this code can tell which scalar type each field is parsed as. The adapters should use the library's public, descriptively named scalar adapters and the normal name-writing call. The JSON they read and write must not change: same fields, same types, same order.

Right now RacingEntrantStatus.fromJson picks a field with reader.selectName(RESPONSE_NAMES). It decodes id with Adapters.a and both isScratched and isLateScratched with Adapters.d. toJson writes each key with writer.O and then calls the same opaque adapters. I have to infer the mapping from the field types. id is a String and the two flags are Booleans, so a is probably the non-null String adapter and d the Boolean one. The sibling files support this: there h lines up with nullable ints, f with a nullable string, g with a nullable double, and b and c with nullable wrapping and object adapters. Why the names are single letters is unclear, and that is the problem: a wrong letter would compile and still misparse the data.

I will drop the Adapters import and use StringAdapter and BooleanAdapter from com.apollographql.apollo3.api. I will also switch writer.O to writer.name, which says what it does. I am not wrapping the fields in anything new. These are non-null scalars, so the plain adapters match the current behaviour exactly. For nullable and object fields in the other files, the library's nullable() and obj() extensions replace b and c. The key order and the RESPONSE_NAMES loop stay as they are.

The same swap has to happen in every fragment adapter that imports Adapters. That includes the racing favourite entrant, sporting market status and exotic product type adapters, and probably others. I will need to grep to make sure no reference to Adapters is left. A round-trip test should pin this down: serialize a RacingEntrantStatus with id and both flags, check that the keys come out in order, parse the JSON back, and confirm the Booleans and the id match.